When the app monitor screen is opened again while rows are already shown, the list is emptied as soon as the new load starts. It is then refilled from a background thread while the RecyclerView still treats the old rows as present. Users can see the list go blank, and the adapter's data can change under the view before it is told, which risks inconsistency crashes. The rows already on screen should stay until the new load finishes. The full new list should then replace them at once, with no empty or half-filled state in between.

Today `settingList` is a static list shared by every `AppMonitorAdapter` instance. `LoadingApps.doInBackground` calls `addItem`, which clears `settingList` and adds one `APPMONITORMODEL` per installed package, all on the worker thread. Only later, in `onPostExecute` on the UI thread, is `notifyDataSetChanged` called. So when a second instance starts loading, any RecyclerView bound to that static list holds a count of rows that no longer exist. For the whole background run it watches the list shrink to zero and grow again without being notified. That is the root of both the blank flash and the risk of the view reading a list that is being mutated on another thread.

I want the worker thread never to touch `settingList`. `addItem` should build and return its own fresh `ArrayList`, and the task's result type becomes that list instead of `Void`. Then `onPostExecute` does the swap on the UI thread: clear, addAll, and notify in the same step, before dismissing the dialog. I could instead make each adapter keep a non-static list. That would touch wherever else `settingList` is read statically, which probably includes other code that still needs a look, so keeping the static field and only moving where it changes is the smaller, safer step. Copying into the existing list also keeps any reference others hold to it valid. The class doc and the `LoadingApps` doc must then say the list is refilled on the UI thread, in `onPostExecute`, once the new list is built, and that the background part builds a list of its own.

Edge cases are modest. `PackageHunter` lookups still run in the background, as before. If two loads overlap, each swap happens whole on the UI thread, so the last to finish wins without interleaving. The one-row-per-package loop keeps its logic.

A test should open the monitor once and let its load finish, then install an extra package and open the monitor again. It should run only the background part of the new load and assert that the item count still equals what was shown. After the main looper idles, the count should be exactly one more. Overriding the AsyncTask executor to capture the runnables lets the test split those two phases.